Rechiseled blocks made from most concrete colours, and from glowstone, dripstone, end stone or smooth stone, get the wrong base material. They are likely treated as plain concrete or plain stone. Each should resolve to its own material, so the mod handles these blocks as the right block.

The material list in RechiseledCompat is ordered so that specific names come before general ones. The "Simple materials last" comment and the generic "concrete" entry after the coloured variants suggest the first name a block id contains wins. Only white, orange and magenta concrete are listed, so the other colours probably fall through to "concrete". Glowstone, dripstone_block, end_stone and smooth_stone all contain "stone", so they likely end up as "stone".

I'll add the thirteen missing concrete colours before "concrete", and the four stone-like names at the top of the simple section, ahead of "stone". Inside the colour group, order matters. "gray_concrete" and "blue_concrete" are substrings of "light_gray_concrete" and "light_blue_concrete", so the light variants must come first. Tests should check that each light variant maps to itself and not to gray or blue, and that glowstone and smooth_stone no longer map to stone. I should also check the terracotta entries for the same light-colour ordering trap.